After the MQTT client loses its connection and automatically reconnects, it stops receiving messages on every channel that was subscribed before the drop. The client should pick up all registered channels again after a reconnect, so users keep getting room events without restarting.

The connect options enable automatic reconnect, but they also set a clean session, so the broker throws away subscriptions when the connection goes. The connectComplete callback in the MqttCallbackExtended is empty, and the comment at setCleanSession already says it does not resubscribe. After a reconnect the socket is back, but nothing is subscribed. Turning off clean session would push the state to the broker and change delivery semantics. Instead, I will resubscribe on the client side, using the channels kept as keys in mEventHandlerHashMap, since that is what the client considers registered.

connectComplete also fires on the first connect. There I return early when reconnect is false, because the normal subscribe path handles it. I subscribe each channel at QoS 0 through mqttAsyncClient. Each subscribe goes in its own try block, so one MqttException is logged and the rest still get tried. The map may change while reconnecting; I probably need to check whether it is a concurrent map or whether I should copy the key set first. The old comment must be updated to match. A test should check that a simulated reconnect resubscribes every registered channel and that the first connect does not.